The app's helper classes each hard-code the full API endpoint URL inside their network calls, and they do not agree: the same endpoint path is reached through several different hosts depending on the screen. The welcome/activation helper alone repeats the literal four times. Changing servers means editing many files and risks missing one, and today some screens probably talk to a different backend than others. All helpers should send their requests to one endpoint defined in a single place, so switching the server is a one-line edit and every screen behaves consistently.

In WelcomeActivityHelper every request goes through AbstractWebServiceClient.post with a string literal for the URL, and the same literal is repeated in four separate methods, each followed by its own TextHttpResponseHandler. Across the other helpers (SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, ClassroomActivityHelper, AbsentLateHelper, FeeStausDetailHelper, TrendingFragmentHelper, RecentFragmentHelper, TimetableAssignedDayActivityHelper) the path is always the same mapp4_v1.php script, but the host varies from file to file. That drift is the real problem: nothing ties these copies together, so they have already diverged.

I want one constant, ApiConstants.BASE_URL in com.galretec.constants, holding the complete endpoint including the script path, because every caller passes it directly as the first argument to post and none of them append anything. I prefer a plain static constant over reading the URL from TelraTroSchoolPreferences or resources: the preferences object is already imported in these helpers, but nothing suggests the endpoint is meant to be user- or runtime-configurable, and a compile-time constant keeps each call site a simple substitution. A base host plus per-call path concatenation would also be overkill when there is exactly one path. The value itself has to be a deliberate choice, since the existing copies disagree; I need to confirm which host is the live one before settling it.

Each touched file gains the import and swaps the literal; the request parameters, the "nskdata" field and the response handling stay as they are. More helpers beyond these probably carry the same literal, so I should search the project for any remaining mapp4_v1 strings. A useful check is that no helper still contains a hard-coded endpoint, and that a request from at least one screen per former host now reaches the chosen server.